The health machine screen binds its click handler to raw numeric view ids. These break whenever resource ids are regenerated, so the date picker, the measurement rows and the update-info link could silently stop responding. Clicks should stay bound to the intended views.

Today the @OnClick annotation on onClick in HealthMachineActivity lists eleven integer literals, while the switch inside compares view.getId() against named constants such as R.id.tv_date. The two only line up while the generated ids happen to equal those literals. After any resource change, the binding can attach to the wrong view or to none, and the switch then matches no case. The right fix is to name the views in the annotation by their R.id constants, as the other activities sharing this pattern are getting. Keeping the numbers and re-checking them by hand would break again on the next build.

I take the ten literals, in order, to be tv_date, iv_date_arrow, ll_electrocardiogram, ll_blood_sugar, ll_blood_pressure, ll_oxygen, ll_uric_acid, ll_cholesterol, ll_temperature and tvUpdateInfo. I still need to confirm each pairing against the generated R class and the switch cases. It is unclear which view 2131755413 is meant to be, so I am not renaming it yet; it still needs a look. A test should click each bound view and check that its branch runs.